Creating more than one SyncPreferences, as a worker or a screen might do, does not reliably share the settings the first instance wrote, such as the sync frequency. Every instance in the process should read and write the same "sync_preferences" store, so that settings stay consistent.

Today the preferencesDataStore delegate is declared as a private extension on Context inside SyncPreferences. That makes it a member, so each SyncPreferences instance gets its own delegate and opens its own DataStore on the "sync_preferences" file. DataStore probably rejects a second active instance for the same file, and even without that, two instances would not share one in-memory view of the data. I could keep a single SyncPreferences around through DI, but a worker or a screen can still build one directly. Moving the delegate to top level gives one DataStore per process, whichever instance touches it first, and the rest of the class body stays as it is.

Because that store now lives for the whole process, tests leak state into one another. The test reset should clear it through preferences.dataStore.edit. A settings test should then check that a fresh SyncPreferences(app) reads back the 12-hour frequency just set.